The helpdesk model classes, starting with AdminHome, call shared hashing and formatting helpers through cryptic names such as c_2 and U_2. This makes it hard to follow or review how the hash codes are built. The calls should read clearly, and every hash value must stay exactly the same.

Today AdminHome.hashCode starts from Integer.hashCode(today) times 31. It folds in overdue and then mine through c_2.e with a multiplier of 31, and folds in average through U_2.f. After that it adds sites, queue, mail, topics, online and duty, multiplying by 31 between steps. The arithmetic is fine. The problem is that nobody can tell what c_2.e or U_2.f do from their names. I will point the imports at common.Keys and format.FormatUtils and call Keys.mixInt and FormatUtils.mixHash in the same order with the same arguments.

I don't want to inline the arithmetic. The helpers probably handle a null average, and copying that logic by hand could quietly change hash values. Those helpers are shared, so MessageQuote, MessageReader, Message and Account have to move at the same time. They also switch to Intrinsics, EmptyList and SetsKt, or the build breaks. The comments that still name c_2.e and U_2.f need a look. A test should pin hashCode values on fixed instances and check that equal objects hash equally.